Every adapter implementing IAdapter has to write out all twelve host lifecycle callbacks, even though almost all of them do nothing and just return true. CommonAdapter and CommonExpandAdapter carry identical copies of this boilerplate. Adapters should only need to override the callbacks they actually care about, with the same do-nothing behaviour applying otherwise.

Today IAdapter declares onCreate, onStart, onRestart, onResume, onStop, onPause, onDestroy, onBackPressed, onAttach, onActivityCreated, onDestroyView and onDetach as abstract methods. CommonAdapter and CommonExpandAdapter both fill them with the same empty bodies. The void ones do nothing, and the boolean ones return true so the host's own handling continues. I could pull that into a shared base class, but the two adapters already extend different Android bases, BaseAdapter and BaseExpandableListAdapter, so a common superclass won't work. Default methods on the interface fit: the no-op behaviour sits in one place, and I add a short comment saying that by default nothing is done and the host goes on.

Next, I delete the copies from both adapters along with their now-unused Activity and Bundle imports. Any subclass that overrides a callback keeps working unchanged. I should check that the build targets a Java level and minSdk that allow interface default methods. A test should confirm that an adapter which overrides nothing returns true from every boolean callback, and that an override still takes effect.